In PresentationSession, handleCommand switches on bare integer literals (1 to 5), even though named CMD_ constants for those same command codes already exist in the class. The Javadoc on COMMAND_NAMES admits this and asks readers to keep the two in step by hand. The switch should be tied to the named command codes, so a reader can see which case handles which command and a renumbering cannot quietly desynchronise them. Dispatch behaviour must stay exactly the same.

Right now handleCommand dispatches on the literals 3 and 4 (chat message and chat history, which share parseMessageMap), 1 (page change via pageNum), 2 (presentation change via presentationID and setDocumentPage(…, 0)), and 5 (cursor update from xPercent/yPercent). The class already declares CMD_ constants for these codes. CMD_CURSOR_UPDATE is 5, and the COMMAND_NAMES comment says they run 1 to 5 in order, starting with WhiteboardChangePageCommand. Nothing in the compiler links a literal case to its constant, though. If a code is ever changed, the switch goes on routing the old number, and the only guard is a comment.

So I'll use CMD_CHAT_MESSAGE, CMD_CHAT_HISTORY, CMD_CHANGE_PAGE, CMD_CHANGE_PRESENTATION and CMD_CURSOR_UPDATE as the case labels. They are private static final ints, so they are compile-time constants and work as case labels. I'd rather do this than build a lookup keyed on COMMAND_NAMES, because that would mean restructuring dispatch for no gain. Before swapping, I need to confirm each constant's value matches the literal it replaces, since the meaning of 3 versus 4 and 1 versus 2 comes only from the case bodies. The chat pair has identical handling, so swapping those two names would be harmless. Swapping page and presentation would not. The COMMAND_NAMES comment should stop saying the switch uses literals, but it still needs the ordering note, because that array is still indexed by the same codes.

Behaviour doesn't change, so the existing tests for each command type should still pass. A useful test feeds each CMD_ value into handleCommand and checks the reported result: RESULT_CHAT_ADDED/UPDATED for chat and RESULT_PRESENTATION_CHANGED for a presentation change. That pins the mapping down.